When you leave a mod or part screen with the phone's system back key, the background music stops, even though the menu you land on should keep playing. Only the on-screen back button keeps it going today. The same problem shows up on the other content screens (how-to, image, part). Music should keep playing whichever way the user goes back. Separately, when copying a file out of assets to Downloads fails partway, the open file streams are left open. They should be released whether the copy succeeds or fails.

In onStop the screen calls pauseMusic whenever back is 0. The in-screen back button probably sets back before finishing, so that path skips the pause. The system back key doesn't touch back. It finishes the activity, the previous screen resumes and restarts the music, and only then does this screen's onStop run and pause it again. Adding a check on isFinishing() covers that case. A finishing activity is leaving, so it must not pause anything, while a screen stopped by going to the background still pauses. I prefer this to overriding onBackPressed to set back, because it also covers any other route that finishes the screen. The same condition goes into PartActivity, HowToActivity and ImageActivity.

The download copy opens the asset InputStream and the FileOutputStream inside a plain try. If an exception is thrown, nothing closes them. Moving both into a try-with-resources closes them on every path. The toast and the timestamp don't need to be inside the resource block, so I'll compute them first. The file name still puts the millisecond time in front of fileNameInAssets. Any explicit close calls further down the block still need a look so the streams aren't closed twice in a confusing way.

The test should loop over both exit routes, the llBack click and onBackPressed. In each case it should pause the screen, resume the menu, and only then stop and destroy the screen, which is the real ordering. It should then assert the music is still playing, with the screen name in the failure message.